When a COS B1 tag holds both normal and over-temperature records, reading it only yields the over-temperature ones; the normal records are dropped. The parsed temperature/time records are also only logged, not returned to callers, so anyone using `verification(...)` gets the configuration but no readings. On top of that, the grouping of raw record bytes loses the newest record, can produce empty groups and can fold stray bytes into the wrong record. Callers need the full set of normal records followed by over-temperature records, returned under `temAndTime` in the map that `verification` returns.

Right now `getTemInfoList` returns nothing. It checks `array[156] != "ac"` and then branches on the normal and abnormal byte lengths read from `map`. In the "正常+超温" branch, where both `n_a_length` and `e_a_length` are above zero, it only calls `parsingDataAbnormal`, so normal data is never parsed in the most common mixed case. Whatever the parsers build ends up in a `Log.e("temAndTime", ...)` call and is then thrown away. The caller in the configurationInfo path calls `getTemInfoList` for its side effects and stores nothing.

I want `getTemInfoList` to build and return an `ArrayList<Any>`. In the mixed branch it adds the normal list first and then the abnormal one. The other two branches add whichever single list applies. If the marker is "ac", or if neither length is positive, it returns an empty list. The caller then puts the result into `map` under "temAndTime", next to "configurationInfo". For that to work, the parsing routines have to hand back the list they already build from `getTemAndTime` rather than only logging it. The one starting with the "1EFF" read gets a return type and returns the list, and the other parser needs to return its list the same way. I'm keeping the existing log lines, since tests read them per parser. Returning a value is simpler than having each parser write into `map` itself, and it keeps the normal-then-abnormal order explicit in one place.

The grouping loop that splits the serial strings into records has three problems. When a new record header appears, it pushes `new_lists` into `arrays` even if the list is empty, which produces empty groups. In the fallthrough branch it appends `array[index]` to the current group, so filler bytes get glued onto a real record. After the loop it never adds the last group, so the newest record is silently lost. The existing test comment, "the newest record is still open", describes exactly that. My plan: only add non-empty groups when a new header starts, skip stray bytes by just advancing `index`, and flush a non-empty `new_lists` once the loop ends.

Beyond this function, the tests need updating because the expected temAndTime output changes. The fixtures also move to leading zero padding so that skipping filler bytes gets exercised.

The tests should check several things. A B1 tag with both kinds of data logs the normal list and the over-temperature list separately. `verification(tag, "configurationInfo").get("temAndTime")` returns the normal records followed by the over-temperature ones. The last record shows up with its full count. A tag whose abnormal length is zero still returns just the normal records correctly.